The field on CameraState that counts context-menu entries is named menuHoverX, and the field that counts menu groups is menuHoverY. Both names suggest mouse coordinates, which misleads anyone reading the click, tooltip or menu-layout code. The fields need names that describe what they actually hold. Behaviour must stay exactly the same.

Every use of CameraState.menuHoverX treats it as the number of menu entries. MenuItemProcessor decrements it when an item is unlinked. AppearanceOverride resets it to zero alongside the menu list. The player and NPC option builders stop adding entries at 400. The tooltip appends "count minus 2" options. The PlayerList layout loops over rows up to it. In this file, the drag-release branch checks menuHoverX <= 2 to decide whether a plain click runs only when hasPendingLogin is true. That is a count comparison, not a coordinate one. menuHoverY is likewise used as a group count in PlayerList's group loop. So I am renaming the two fields to menuItemCount and menuGroupCount, rather than adding explanatory comments and keeping the misleading names.

The rename has to reach every reference at once, or the build breaks. That includes the CameraState declarations and the comments that mention the old names, such as the ones in hasPendingLogin and addPlayerMenuOption. Every comparison stays untouched: <= 2, > 2, >= 2, < 400, > 0. The release-click condition here must keep its exact operator precedence. A test should confirm that menu opening, tooltips and click dispatch behave the same at two and three entries.